The appliance functionality dialog's binding looks up its layout containers under snake_case ids such as lay_container, lay_dimmer, lay_timer1, lay_timer2 and lay_weekdays. The layout now uses camelCase ids for these containers, so the lookups need to match or the dialog fails to bind and cannot open.

Right now DialogApplianceFunctionalityBinding calls findViewById with R.id.lay_container, lay_dimmer, lay_timer1, lay_timer2 and lay_weekdays. A comment there says the layout ids use snake_case while the fields use camelCase. The layout the binding reads from is moving to camelCase ids to match the fields. Any one of these lookups that returns null breaks to missingId, and then binding the dialog fails. So the only fix is to point each lookup at the new id names: layContainer, layDimmer, layTimer1, layTimer2, layWeekdays. Once the ids and field names agree, the comment no longer applies and goes away.

Each lookup must match the layout XML exactly, and any other code that still refers to the old R.id names needs a look. The Kotlin fragment code that uses this dialog is probably changing at the same time. A test should inflate the dialog and check that binding succeeds with all five containers non-null.